The online "I created this room, so I am the host" setting is exposed under an ads-related name. That name says nothing about its real meaning, even though its own documentation explains it. The online game scene even carries a comment admitting that its log line says "isMeCreatedRoom" but prints the ads-named value. Every reader has to relearn that this "ads" value decides host versus guest start, game-left and opponent-left reports, and game-end reporting. I want the setting named for what it means across the online game scene, the multiplayer lobby, the game logic and the scene manager, with behaviour unchanged.

Right now `GameSettings` declares `adsFlag`, with `@JvmName("isAdsFlag")` on the getter. Its KDoc reads "I created the online room (and so I am its host)." In this scene, `create()` logs "isMeCreatedRoom = " followed by `isAdsFlag()`, then uses that value to choose between `startAsHost` and `startAsGuest`. The leave path and `pause()` pass it to `reportGameLeft`. `returnToMainMenu` and `returnToMultiplayerMenu` pass it to `reportOpponentLeft`. The lobby sets it from `onCreateRoomResult` and clears it in `showWaitingDialog`. `OnlineGameLogic` uses it for `sendGameEnd` and for the completed-game analytics event. `SceneManager` resets it when the online game is left. The flag drives host/guest identity everywhere, and nothing about it relates to ads.

The problem is the name alone. The existing comment in `create()` that explains the mismatch between the log text and the getter is a workaround, and it would disappear if the name were right. I could keep the old property and add a well-named alias, but then there would be two names for one state, and some call sites would keep the old one. I prefer a straight rename. If I declare the Kotlin property as `isMeCreatedRoom`, Kotlin already generates `isMeCreatedRoom()` and `setMeCreatedRoom(...)` for Java, so I no longer need the `@JvmName` annotation. The log text that already says "isMeCreatedRoom" then finally matches what it prints, and I can cut that comment down to the part about host/guest selection.

Behaviour has to stay identical. The default is still `false`, and every read and write keeps the same conditions. The boolean I pass to `reportGameLeft`, `reportOpponentLeft` and `sendGameEnd` must be the same value as before. Because the old accessors disappear, any call site I miss fails to compile, and that gives me a full inventory. I still need to check two things. One is whether anything persists this setting under a string key or reaches it by reflection, since a rename there would not be caught by the compiler. The other is that `SceneManager` still has a comment calling it "the ads flag", which deserves a look.

Beyond this scene, the other places to update are the lobby (its log line, the Create-button guard, the back-button check, the auto-match guard, the create result, the keep-alive branch and the waiting dialog), the three `sendGameEnd` calls and the analytics check in `OnlineGameLogic`, and the reset in `SceneManager`.

A test should show that host versus guest start follows the flag. It should check that the flag is true after a successful room creation and false after a failed one. It should check that showing the waiting dialog clears it, and that leaving the online game scene resets it to false. It should also confirm that the value passed to the leave and game-end reports matches the flag's state.